The footprint-writing list misbehaves when rows are recycled or when locations are resolved. Editing a description or location sometimes writes the text into the wrong item. Rows with no location start a fresh address lookup on every redraw and keep showing stale text from a recycled row. When the lookup finishes, the list does not update. Clearing a field leaves the old value in the data. A bad time leaves stale text on screen, and a location of exactly 15 characters gets "..." for no reason. Each row should show and store its own item's data correctly.

Right now getView attaches a fresh MyTextWatcher to et_Desc and et_Location on every bind. A recycled row therefore piles up watchers, and the setText calls made while binding fire all of them. Because each watcher reads the position from the EditText tag, and the tag is set before any setText, the stacked watchers all write into the item being bound rather than into other items' fields. I'll create the two watchers once, when the row is inflated, and keep them in ViewHolder as descWatcher and locationWatcher. On each bind I remove them before any setText and add them back afterwards. I could instead guard with a flag inside the watcher, but detaching them keeps the bind-time setText calls made before they are re-added from writing anything back, and it stops the growth.

For an empty imageLoc, the code calls bu.getAddress every time the row binds and leaves whatever text the recycled view had. I'll set the field to the empty string. I'll also add an mLocating flag so only one lookup runs at a time: set it before calling getAddress and clear it in setLocation. setLocation replaces writeFootImages but never calls notifyDataSetChanged, so resolved addresses don't appear until something else redraws the list. I'll add that call. notifyDataSetChanged makes rows bind again. If an address still comes back empty, this will start one more lookup, but the flag keeps it to one at a time, not one per row per redraw. I should still check that BaiduLocationUtils always calls setLocation back, including on failure. If it doesn't, mLocating stays true and no further lookup ever starts.

The truncation check uses length() >= 15, which makes a location of exactly 15 characters show those 15 characters plus "...". That is pointless. I'll make it > 15 so only longer names are cut, and update the comment. The !imageLoc.equals("") part is redundant in that branch, but it does no harm.

afterTextChanged currently ignores empty text, so a user who clears a description or location keeps the old value in the model. Now that the bind-time setText calls made before the watchers are re-added no longer reach them, I can write empty text back too. Only a null Editable is skipped. One thing to note: for the location field the watcher writes the displayed text, which may be truncated with "...". That behaviour is unchanged, but I should keep it in mind.

initTime can throw on a null or short time. The catch prints the trace but leaves tv_Time showing whatever the recycled row had, so I'll clear it in the catch. The ViewHolder needs two TextWatcher fields and the matching import if it isn't already there. No callers outside this adapter should need changes, though it's worth checking whether anything else relies on setLocation not refreshing the list.

Tests should pin down several things. Scrolling and recycling never move text between items, and the watcher count per EditText stays at one. A row with an empty location shows an empty field, and only one getAddress runs until setLocation arrives. setLocation refreshes the displayed addresses. A 15-character location shows in full, while a 16-character one shows 15 characters plus "...". Clearing a field empties the stored value. A malformed time leaves tv_Time empty.